The shared callback object for the home screens is hard to read and partly misleading. Its class comment says the swipe-to-refresh owner is a SettingsFragment, yet the refresh handler casts to BookmarksFragment, and the local variable is still called settingsFragment. It carries imports that nothing uses, throwaway locals that read static fields for no reason, and a bare one-letter call on the remote config object where a named string lookup is meant. I want the file to say what it actually does, with the same runtime behaviour, so the next person doesn't chase a settings screen that isn't involved.

Today one object serves three owners. onRefresh casts the owner to BookmarksFragment and reloads all bookmarks through getBookmarkViewModel() with l0(). d casts to MainActivity and, only when task.o() is true, calls a() on the remote config and then d("app_status").equals("1"). onMenuItemClick casts to DetailedNewsFragment and branches on the menu item id. The class comment names SettingsFragment as the refresh owner, which contradicts the cast and is probably the reason SettingsFragment is still imported.

The fix is mostly naming and dead-code removal. I correct the comment to say BookmarksFragment, rename the local to bookmarksFragment, and give the constructor parameter the name of the field it fills. The assignments of MainActivity.updateRequestCode and DetailedNewsFragment.NO_FLAG into an unused int i do nothing, so they go. The SettingsFragment, pc.h0_2 and pc.y_2 imports appear unused here; I drop them and let the compiler confirm. I considered keeping the single-letter d on the remote config next to an explanatory comment, but it hides which accessor is called, and other callers in the project are moving to named APIs too, so I call getString("app_status") instead. That depends on whatever getRemoteConfig() returns actually offering getString with the same meaning as d. I still need to check that type before relying on it.

Behaviour should not move. The casts stay exactly as they are, so a wrong owner type still ends in a ClassCastException. The checkNotNullParameter calls on "this$0" and "task" stay in place. The remote config branch still runs only when task.o() is true. The same pattern of unused static reads shows up in ClickDispatcher, DelayedNavigation, DrawerToggleListener, BottomNavListener and TaskResultForwarder, and those are being tidied alongside this file. I should also search for any other place that still mentions SettingsFragment as a refresh owner.

A test should pin down three things. A swipe refresh with a BookmarksFragment owner triggers a full bookmark reload. d reads "app_status" only when the task reports success and touches nothing otherwise. An owner of the wrong type still fails on the cast rather than being quietly ignored.